On the slot machine screen, the preloaded interstitial should be ready for every spin, not just the first. Once it is dismissed, the next one should start loading, and a pending "join_contest" should start exactly one spin. A later dismissal must not spin again. The on-demand ad path used while the progress dialog shows should behave as it does now.

Right now the activity preloads `interstitialAd` with `SlotMachineAdListener2`. In the else branch it shows `progressDialog` and builds `interstitialAd2` with `SlotMachineAdListener(this, "join_contest")`. That listener dismisses the dialog and shows `interstitialAd2` when it loads. It starts a spin on error or on dismissal. Its action string is fixed when the listener is built. That suits a one-off ad, but not a preloaded ad that lasts across many spins. For the shared ad, the reason for showing it is only known later.

So the one-argument `SlotMachineAdListener` becomes the listener for the preloaded ad. At dismissal it reloads `activity.interstitialAd` and checks `activity.pendingAction`. If that is "join_contest", it starts a spin and clears the flag, so a second dismissal does nothing. The action-bound logic keeps working for `interstitialAd2` but under its own class name, so the two roles are no longer confused. `SlotMachineAdListener2` then has no user here and can probably go.

Because `pendingAction.equals` is called directly, the activity needs that field, and it must never be null, probably starting as "". Whatever shows the preloaded ad has to set it. Both points still need a look. A test should pin down three things: a dismissal with "join_contest" pending spins once, clears the flag and reloads; a second dismissal does not spin; and the `interstitialAd2` load, error and dismiss paths still behave as before.